After picking an item from the bottom menu, the menu sheet should close fully and its dimmed shade should disappear. Today it only does this reliably the first time. On later selections the sheet can stay on screen over the destination, which blocks the content the user just navigated to.

In MenuFragment, closeMenu sets the sheet's BottomSheetBehavior state to STATE_HIDDEN and fades the background. The problem is the HIDDEN callback, which turns isHideable off after every hide. The first close works. On the next one, the request for STATE_HIDDEN meets a behavior that is no longer hideable, so the sheet probably settles somewhere visible instead of going away. I could leave the callback alone and set isHideable back to true in closeMenu right before asking for STATE_HIDDEN. That keeps the callback's reason for turning hiding off elsewhere intact while making closing dependable. The comment in closeMenu should explain why.

The existing test in MenuScreenTest already loops over every menu item and asserts the destination. That loop covers the repeat-open case, so it is the right place to add the check. After navigating, I'll wait, with a bounded number of settle() calls, until menu_sheet_layout has no global visible rect. Then I'll assert that the sheet is off screen and that menu_sheet_background is not shown, and I'll put the item in each message.